The print history screen in the workbench depends on calls whose names say nothing: the number formatting for the slicing header, the footer removal, the navigation call, and several imports from unclear short-named packages. Its list, load-more and load-state helpers, its view-model call and its result-state fields also don't match the names the other workbench screens now use. The screen should build against the project's shared helpers and the real library APIs. Its behaviour must stay exactly the same: paging, the empty and error states, the slicing info header, and opening a history item's detail.

Here is what this fragment does today. It sets up the SwipeRecyclerView with a linear layout manager and the adapter, and attaches a load-more footer that calls onLoadMore. It binds a load service whose retry shows loading and requests the first page for the current projectId. It then inflates a header showing the machine name, the model's z size and material usage to two decimals, the layer count, and the print time. lazyLoadData repeats the first-page request. The result handler closes load-more first, then branches on success, first-empty and refresh. After that it removes the footer whenever listData holds fewer than 10 items. An item click subtracts headerCount from the position and navigates to the detail with the item id and type 1.

The trouble is that much of this is written against names that are unclear or out of step with the rest of the module. Examples are l_2.c for formatting, a bare k(footView) on the list, findNavController().d for navigation, and imports such as g.d.a.Glide and j.a.a.b.d. The sibling screens, SelectPrinterFragment and SlicingDetailsFragment, now use setupRecyclerView, bindLoadService, loadsir.showLoading() and nav().navigateAction from the shared extensions. This file still calls setupList, addLoadMore and showLoadingState, so it is the odd one out and probably won't build once those names are gone.

I'll map each call to its plain equivalent rather than keep local wrappers. Formatting becomes NumberUtils.format with 2 digits, which keeps the two-decimal output. Glide and its options come from com.bumptech.glide. Footer removal becomes removeFooterView(footView), navigation goes through nav().navigateAction, and the view-model call becomes getProjectsHistory with the same refresh flag and projectId. Keeping a thin alias layer would only preserve the mismatch with the other fragments. The result-state reads move to isEmpty, isSuccess, isFirstEmpty and isRefresh. I still need to confirm the list state class exposes exactly those.

Several behaviours have to survive untouched, even where they look questionable, because this is a renaming job. The first-empty branch shows the empty view without clearing the adapter. The error path calls loadMoreError only when the load was not a refresh. The footer still goes whenever listData.size is below 10, including after a failure. The header offset in the click handler stays based on headerCount, so positions line up with the adapter data.

Other places need checking too. The header layout changes to layout_slicing_info, so that layout must carry tv_machine_name, tv_model_size, tv_model_printing, tv_model_layers, tv_model_material and tv_model_time, or the lookups will fail at runtime. The view model needs getProjectsHistory with the same paging semantics. The action id action_printHistory_to_workbench_detail has to exist in the nav graph reachable through nav(). The Glide imports must still resolve to the same loading and cross-fade behaviour the fragment uses further down.

A test should pin down the following. Lazy load and load-service retry both request page one for the given projectId, and load-more requests the next page. A first-empty result shows ll_empty without wiping existing rows. A refresh replaces the list, while a later page appends. A failed non-refresh load puts the footer into its error state. Any result with fewer than 10 items removes the footer. Clicking a row navigates to the detail with that row's id, corrected for headers, and type 1. The header should show size and material with two decimals followed by "mm" and "ml".